The download-success handlers no longer fit the shared interceptor holder now that NzzInterceptors takes type parameters. Their interceptors parameter still uses the bare type. They need to accept that holder again, so that finished downloads keep passing through the response interceptor before resolve and onSuccess run.

Today this closure takes interceptors as AtomicReference<NzzInterceptors?>. When invoked with a DownloadFileSuccess, it builds a response from an empty string plus the temp file path. It then reads the interceptors to run the response step before settling. With NzzInterceptors now generic, the bare type no longer describes what callers hold. I have to give it type arguments. AtomicReference is invariant, so AtomicReference<NzzInterceptors<Any?, Any?>?> would only accept a reference of exactly that type. I use an out projection instead. This closure only reads the reference and never sets it, so the projection costs nothing here. It probably lets callers pass a reference whose element is a subtype of NzzInterceptors<Any?, Any?>, though that depends on how NzzInterceptors declares its parameters, which I still need to check. A star projection would look simpler. However, it would likely stop me from passing the response into the interceptor's methods, so I keep Any?, Any?.

The same signature appears in every inlined download closure, including the order details, change-password, charge-records, collection overview, gift and seek-buy ones. They all need the identical edit, or the build splits. Nothing else in invoke changes. A test should confirm that a registered response interceptor still sees and can reject a download result, and that resolve and onSuccess still fire afterward.